In the history list, rows sometimes show the score change or rank text missing even when the item has both values, or has neither. Each row should show both views whenever both or neither value is present, so that the display matches that row's own data.

In HistoryAdapter's convert logic, I set the text of tvRankMember and tvReason from the item. Then I hide tvRankMember when only the score change is present, and in the other branch I probably hide tvScoreChange when only the rank is present. Nothing ever sets these views back to VISIBLE. BaseQuickAdapter reuses views through the RecyclerView holders, so a holder that once had a view set to GONE keeps it hidden when it is bound to an item that has both values or neither. The current comment even says visibility is left unchanged in those cases, and that is the bug.

The fix is to reset both views to VISIBLE right after setting the texts, before the two conditional branches run. Then every bind fully decides the state, and the existing branches only hide what they need. I prefer this to adding an explicit else branch because the reset also covers any later branch I add. The comment should change to say both views stay visible. A test should bind a holder to a rank-only item, then bind the same holder to an item with both values, and check that both views are visible.